The level 1 play-through test covers walking, catching, throwing and pausing, but it never checks several mechanics that players depend on. It does not check that the eraser waits at its spawn point, that mud slows the elf, or that a toy reaching the elf costs it health. Its walking check also only asserts that the elf moved more than 100 units, so a wrong walking speed would pass unnoticed. The test should pin the empty-handed walking speed, confirm those three behaviours, and still catch a real toy even when the eraser is among the spawned toys.

Right now the test opens level 1, notes the elf's position, holds D for 30 frames and asserts only that the elf moved more than 100 units along x with y unchanged. It then waits until at least two toys exist, takes the first one in the list, moves it next to the elf and catches it with SPACE. After the throw it covers the pause menu and Resume. Nothing measures how fast the elf walks, so a change to the base speed that still clears 100 units would go unnoticed.

I want the walking check to be a rate, not a distance. The run object exposes a clock, so I record `run.clock` along with the start position and divide the distance by the elapsed time. That speed should be about 100 × 2.8 when the elf's hands are empty, so I allow a tolerance of 40. I keep that measured speed in a one-element array because later I need it as the baseline for the mud comparison. Comparing the mud speed as a ratio against the measured speed, around 1.6 / 2.8 with a tolerance of 0.12, keeps the mud check from depending on frame timing or on the exact base constant.

The eraser complicates catching. It is a `Square` whose `isEraser()` is true, and it probably spawns among the regular toys, so taking the first toy could pick it up. Since the eraser waits at its point rather than moving toward the elf, it is the wrong toy to catch or to throw at the elf. I therefore filter it out when I choose a toy to catch. I also raise the spawn wait to three toys, so that at least two ordinary toys are likely to exist even with an eraser present. The 400-frame limit stays.

After Resume, I add the new checks. For the eraser, I read the screen's `eraserSpawnPoints` list through `GameRun.field`, assert it is not empty, and assert that some eraser sits within 20 units of one of those points. For mud, I read `mudList`, whose entries seem to be Vector2 arrays with the top-left corner first. I move the elf with `setSpawnPoint` to just inside that corner, 16 units below the top edge so that it stands on the mud. Then I reset the start position and clock, hold D for 20 frames and check the ratio. I should confirm that `setSpawnPoint` actually relocates the elf mid-level and does not just store a respawn location, and that 16 units down puts the elf on the mud rather than below it.

For damage, I record the elf's health, put an ordinary toy into `EnemyState.MOVE`, place it 30 units to the elf's right and wait up to 120 frames for health to drop. Setting the state explicitly matters because the caught toy may still be stunned or held after the throw. The filter again keeps the eraser out of this step.

The class doc comment needs to list the new behaviours. I also need imports for `Square` and `java.util.List`. These field names are private fields on the screen, so if any of them is renamed this test breaks, which is acceptable for a test that reaches in by reflection.